Removing a shed member who never set a nickname does not work. On the user management screen, the remove action (and save) sends an id of 0 for such a member instead of their real id, so the member stays in the contact list. Removal and saving should target the member's actual id whether or not they have a nickname.

In UserManageActivity, userId is only assigned inside the branch that checks dataBean.nickname != null. The field's own comment says as much: it stays 0 otherwise and save sends 0. Remove uses the same field. A member who never set a nickname, which the server does send, therefore reaches the presenter as id 0. The fix is to assign userId from dataBean.id unconditionally, before the nickname check. The edit text and userName stay inside that check, since only they depend on the nickname. I also update the comment to say that save and remove both send the contact's id. I prefer this to reading dataBean.id again at each call site because every use of userId gets fixed in one place.

The test in HouseJobsTest should reproduce the real path. A fresh user joins the shed with the invite code. Then the admin opens ContactsActivity, taps that member's row, and takes the UserManageActivity intent that the tap starts. In the serialized DataBean it sets nickname to null, as the server does for such a member, and starts the screen with it. It presses move, confirms, and waits for the row to disappear. That pins down that remove sends the real id even without a nickname.